The splash countdown's early-exit check calls interstitialAd.a(), and its doc comment says only "its a() is true". Neither tells a reader what condition ends the splash early. The call and the comment should state plainly that the check is whether the interstitial is loaded, matching the naming used across the app.

In SplashCountdownTimer.onTick, the splash ends early when mainActivity.interstitialAd is null, or when it is non-null, a() returns true and BaseApplication.isEnabled() holds. In that case it cancels countDownTimer and calls onCountdownFinished. The name a() says nothing. Elsewhere the same object's b() is the call that displays the ad, so a() is the readiness check. I want it read as isLoaded(), and the class comment should say "is loaded" so the rule reads correctly. The condition, its null guard and its ordering stay the same; only the name changes.

This can't be done in this file alone. Every other a()/b() call on the interstitial needs the same change, including handleBackPress, RadarActivity and the comments in MainActivity that mention them. The AdListener callbacks also need renaming to onAdLoaded, onAdOpened and onAdClosed. PromptsAndExitTest should assert isLoaded() is false after the ad has been shown and true while it is still pending. I still need to check the remaining callers for leftover a()/b() references.